The order confirmation screen computes the goods subtotal, the grand total shown as "总计: ￥…" and the per-store payment amounts using throwaway local names like `d`, `d1` and `z`. Someone reading or fixing the money logic can't tell which values are in cents and which are in yuan, or which one is the final figure shown to the user. I'd like these intermediate values renamed so their meaning and unit are obvious at a glance. The figures on screen and the amounts sent for payment must not change at all.

Right now the activity repeats the same money arithmetic in several places. Inside the cart loops it computes `100 * getPrice()` into a local called `d1` in one block and `d` in an almost identical block further down. It then folds that value, multiplied by `getCount()`, into `totalPrice` with `Math.round(...) / 100.0`. In the store summary blocks, and in the two card-discount callbacks, the rounded grand total goes into `z` and is shown via `textGross.setText("总计: ￥" + z)`. When the payment beans are built, `d` again holds `100 * getTotalPrice()` before being added into `TotalPrice_test`.

The trouble is purely readability. The same letter `d` means "unit price in cents" in one method and "store total in cents" in another. `z` tells nothing about being the amount the user pays. Since every one of these values hops between yuan and cents, an opaque name invites the classic mistake of multiplying or dividing by 100 one time too many when someone edits the code.

I'll rename rather than restructure. The first is `priceCents` for the per-unit price scaled by 100, used in both cart loops so they read the same. The second is `grandTotal` for the rounded figure passed to `textGross`. It covers all four spots, both the plain goods-plus-delivery sum and the variant that subtracts `cardtotalPrices`. In that variant it is still the final number shown, so one name fits. The third is `totalCents` for the store's `getTotalPrice()` scaled by 100 in the payment-building loop. Pulling the duplicated blocks into a helper, or switching to `BigDecimal` or integer cents, is tempting given how much the code repeats itself. But either would change the arithmetic or the control flow. That makes the change hard to review as behavior-neutral, so it belongs in separate work.

Every expression keeps the same operands in the same order. Only the identifier changes, so the rounding and the string formatting of the displayed total stay as they are. What I do need to check is scoping. Each new name must not shadow or collide with another local or field of the same name in its enclosing method or anonymous callback. `grandTotal` in particular now shows up in four places, two of them inside listener classes. I'll look over the surrounding scopes for any existing `priceCents`, `grandTotal` or `totalCents`. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently. I also want to be sure no stray leftover use of `d`, `d1` or `z` remains in the touched blocks.

Nothing outside these blocks should need editing. The renamed values are all locals, not fields or bean properties. `TotalPrice_test`, `totalPrice`, `totalPrices`, `totalDeliverPrice` and `cardtotalPrices` keep their names. Their naming is just as uneven, but renaming fields reaches further and I'd rather keep this change tight.

A test should pin down that the output is identical. For a cart with a few items of fractional prices, several counts, a delivery fee and optionally a card reduction, it should check the exact "总计: ￥" text and the `MoneyTotal` and accumulated total handed to the payment request. Those values should match what the current code produces, so any accidental change to an expression during the rename shows up at once.